SpaceModeAction, the action that switches the output mode by kind, is written against unclear helper names: a Unit from `wa`, a function interface from `kb`, and a launch call through `vb.z_2.y` with two nulls and a bare mask of 3. That makes it hard to read and hard to check against the neighbouring actions in the package. It should use the standard Kotlin Unit, Function0 and coroutine launch APIs. Behaviour must not change:

- Smart sends code 6, Spaces sends 7, and any other kind sends 8.
- A launch happens only when the current mode differs from the target.
- The action returns without waiting for the task.

Today `invoke` switches on `kind`. Kind 0 targets `OutputMode.Smart`, kind 1 targets `Spaces`, and anything else targets `NoSentenceFinalPunctuation`. If `spaceMode` already equals the target, nothing happens. Otherwise a `SetupTaskCoroutine` is launched on `this.scope` with code 6, 7 or 8. Either way `invoke` returns `Unit.INSTANCE`.

The launch goes through `vb.z_2.y(scope, null, null, task, 3)`. A comment in the sibling LaunchSettingsAction explains that the nulls with mask 3 mean the default context and the default start mode. That implicit form hides what the call does.

I will spell it out as `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`. This is exactly what those defaults resolve to. I prefer it over calling a mask-based default overload, because the four-argument form states the context and start mode directly. The same change applies elsewhere:

- `wa.Unit` becomes `kotlin.Unit`.
- `kb.Function0` becomes `kotlin.jvm.functions.Function0`.

I still need to confirm two things. First, that the method this class overrides is named `invoke` to match the new interface. Second, that `LaunchScope` is accepted as a `kotlinx.coroutines.CoroutineScope` by `BuildersKt.launch`. Probably it is, but it needs a look.

The same rewrite goes into LaunchSettingAction, ActionLambda and LaunchSettingsAction so the package is consistent. Their callers may also need checking, where they hold these objects as the old function types.

A test should cover each kind twice. When `spaceMode` already matches the target, no task is launched. When it differs, exactly one `SetupTaskCoroutine` with code 6, 7 or 8 respectively is launched. In both cases `invoke` must return `Unit.INSTANCE` immediately, without waiting for the task.